Marking a photo as a favorite for a visit does not work: toggling the favorite state leaves the stored flag unchanged or touches the wrong row. Fetching visit–media relations for a specific visit and a set of media ids is also unreliable. Both queries in the visits/media relation data access layer need to bind their arguments correctly, so that favorites persist and lookups return the rows for the requested visit.

In `setFavorite`, the SQL's named parameters are crossed. `favorite` is set to `:visitId`, `visitsId` is compared with `:mediaId`, and `mediaId` is compared with `:newValue`. Room binds by name, so a visit id string gets written into the boolean column. The WHERE clause compares a visit id with a media id and a media id with a boolean, which practically never matches. The fix is to bind `favorite = :newValue`, `visitsId = :visitId` and `mediaId = :mediaId`, which matches the method signature. The parameter names stay as they are, so callers that pass `(visitId, mediaId, newValue)` need no change.

`getByVisitAndMediaIds` uses a positional `?` next to the named `:mediaIds`. Mixing positional and named binding alongside a list expansion is fragile, and the `?` likely doesn't bind to `visitId` as intended. I'll name it `:visitId` so both arguments bind by name. The cover query below already uses named parameters only, which supports this style.

A DAO test should insert a relation row and call `setFavorite` with true and then false. It should check that only the row matching both visit and media has its flag changed and that other rows stay untouched. Another test should check that `getByVisitAndMediaIds` returns only rows for the given visit, including the case where several media ids are passed.